The channel-list response handler still takes the old network.ApiResponse type, with its Success and Error variants. The socket layer and FailureDispatcher now deliver results.ApiResult, with Success and Failure variants. The handler needs to accept that result type so channel-list successes and failures keep reaching the completion callback.

ChannelListResponseHandler.onResult checks the response for null. On a success variant it posts EmptyCallbackNotifier to the callback through EventBus2. On an error variant it posts a FailureDispatcher wrapping the response. FailureDispatcher now takes an ApiResult<JsonObject> and casts to ApiResult.Failure to pull out the exception. Its comment warns that posting it for a success throws ClassCastException at that cast. So the handler has to switch its import, its parameter type and both instanceof checks to ApiResult, and check for Failure rather than Error. If it checked the old type instead, nothing would match, and no call would reach the callback at all.

The mapping stays one-to-one: Success notifies empty, Failure dispatches the exception, and anything else is still ignored. I should check that ResponseCallback's onResult signature is also moving to ApiResult, and that no other implementer still refers to network.ApiResponse. A test should post a Success and check that the callback completes with no error. It should then post a Failure and check that onError receives that exact exception, with no ClassCastException.